On the erasure screen, the user can delete every page. After the last one is gone, the delete, rotate and upload actions still run against a list that no longer has anything in it. Instead they should tell the user that the photo no longer exists ("照片不存在") and do nothing more. The page counter also shows the wrong value after a delete that keeps the same index, for example when a middle page is removed. It should always show the current position and the new total.

When the delete dialog is confirmed, enterClick reads viewPager.getCurrentItem(), removes that entry from paths, builds a new ImageAdapter, sets it on the pager and goes back to the same index. ViewPager clamps the index when the last page was the one removed. tvSize is not updated there. It is probably only set from a page-selected callback, and that callback does not fire when the index stays the same, so the total in the counter goes stale. I will set the counter right after setCurrentItem, reading the index back from the pager so that a clamped value is what the user sees. If every page is gone, that prints 1/0. That is acceptable, because every later action now bails out.

The delete, rotate (ll_xuanzhuan) and upload handlers all assume there is at least one path. Once paths is empty, a second delete would call paths.remove on an empty list, and rotate and upload would work on nothing. I will check paths.isEmpty() at the top of each one, show the same toast and return. For delete, the check goes before the dialog opens so the user is not asked to confirm something that cannot happen. I am keeping the check in upload() itself rather than at each caller, so every path that leads to upload is covered. Other callers of upload still need a look.

Tests should do three things. First, delete a middle page and check that tvSize shows the new total. Second, delete every page. Third, tap delete, rotate and convert, and check that each shows "照片不存在" without opening a dialog.